The title-row binding resolves its divider through an ad SDK's resource class, so it breaks if that SDK's IDs shift or it is dropped. It also depends on a project-local lookup helper. The binding should rely only on the app's own resources and the standard view-binding support.

Right now TitleItemBinding.bind finds the title text with R.id.tv1, which is the app's own R. The divider, though, comes from com.ironsource.sdk.mediation.R.id.view. The inline comment even says so. Both lookups go through app.viewbinding.ViewBindingUtils.findChildViewById. That ties a plain layout binding to an ad mediation library's R class. It works only while that library happens to define an id named view that matches the one in our layout. I'll point the divider lookup at com.belsatec.applock.free.protector.R.id.view. Since the layout is ours, the id should resolve there. I still need to confirm that the app's R actually defines view and that the layout uses it.

I'll also swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the standard equivalent, so the local utility isn't needed. The image-row binding and the security-question binding also carry foreign R references and a local ViewBindingUtils helper (the security-question one imports views.ViewBindingUtils), so I'll change them alongside this one. The stale comment about the ironsource R class needs a look too. The control flow stays the same: id tracks the lookup in progress, so the exception still names the first missing view. A test should inflate the title row, check that bind returns non-null titleText and divider, and check that a layout missing the divider fails with the view id.